The action click handler still reads the action collection through the old `items` field. It also calls a static default-argument helper with a bitmask to dispatch non-track actions. It should follow the current action container and handler API, the way the sibling dispatcher already does, so that clicks keep dispatching the same actions.

Right now `ActionsTrackClickHandler.invoke` runs the override `function0` if it is set. Otherwise it loops over `this.actions.items`. An `HSTrackAction` goes to `onTrack` together with `widgetCommons` when `onTrack` is non-null. Every other action goes through `BffActionHandler.dispatch$default` with the mask 28, which leaves the last three arguments at their defaults. The actions container is read as `actionList` elsewhere, and `ActionsDispatcher` is moving to plain instance calls on its handler. So this class should do the same: iterate `actionList` and call `eventHandler.handleBffAction(bffAction, navigator, null, null, null)` directly.

Passing null explicitly only matches the old behaviour if null really is each parameter's default. That needs a check against the handler's signature, and it is probably true. The test should pin down three things. Track actions go only to `onTrack` when it is set. With no `onTrack`, they are dispatched like any other action. A non-null `function0` still bypasses the whole loop.